On devices with a notch or other display cutout, the screen margins handed to the game are wrong. Every margin (top, right and bottom) is set to the left safe inset. A notch at the top with nothing on the left therefore leaves the top margin at zero. Each margin should come from its own side's safe inset so the game UI avoids the cutout correctly.

In MainBaseActivity's window-insets listener, the code reads the DisplayCutout and writes four values into the base JSONConfig: screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin. Each is Math.ceil of an inset times scale. All four call getSafeInsetLeft(), which is a copy-paste slip. The fix is to use getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight for their own keys, keeping the same scale and ceil rounding. I keep the rest of the listener as it is.

The test in ShellJobsTest should pin down that each side is independent. I'll dispatch WindowInsets to the decor view with a cutout that has safe insets of 0 left, 40 top, 10 right and 0 bottom, plus a bounding rect at the top. Then I'll assert screenTopMargin equals ceil(40·scale), screenrightMargin equals ceil(10·scale), and screenBottomMargin equals 0. The scale is computed the way I believe the activity computes it, 1136 over the display width, which I should double-check. Mixed values like these would catch the old behaviour, which would have produced zeros. The same config object then feeds the existing ReqGetUserData assertion, so the response is checked to carry the corrected margins.